When the main screen is recreated, for example after a rotation or another configuration change, its three panels (host, offer and unlock) each end up holding a duplicate fragment. The panels are stacked twice and the screen breaks. After recreation each panel should hold exactly one fragment, and the Play button should still start the custom-level flow as it does on a fresh launch.

Right now `setupViews` in `MainActivity` always begins a transaction that adds a new `HostFragment`, `OfferFragment` and `UnlockFragment` to `hostPanel`, `offerPanel` and `unlockPanel` and calls `commitNow`. On recreation the fragment manager has already restored the earlier fragments into those containers, so each panel gets a second child. The simplest fix is to check whether the manager already holds a fragment for `R.id.hostPanel` and skip the whole transaction if it does. All three fragments are added in one transaction, so one check covers them as a set. That avoids checking each panel on its own. It also avoids passing a saved-state bundle into `setupViews`, which would probably mean touching `BaseActivity`. The rest of `setupViews`, such as the settings click listener, still runs every time, because views are rebuilt on recreation.

For the test, I split the existing `tap(int)` helper so one version accepts an already-built activity. A new test builds the activity, runs setup, recreates it, and asserts each panel `ViewGroup` has a child count of exactly 1. It then taps `R.id.play` on the recreated instance and expects the resulting intent to target `CustomLevelActivity`. That shows the restored fragments still handle clicks correctly.